When a response body cannot be parsed, or parses to nothing, the observer only prints the stack trace. Callers never hear back, neither through success nor through failure, so loading states hang and no error is shown to the user. Such failures should reach the normal failure path. A socket read timeout should also count as a network error.

Today onNext calls onRequestEnd and then parses the body into a ResultBean. It dispatches to onSuccess or the code-error branch. The whole block sits in a try that catches Exception and only calls printStackTrace. A bad JSON body, a null result (which throws a NullPointerException on isSuccess), or an exception thrown inside onSuccess is therefore swallowed silently. The comment above the try even says so. I will route the caught exception into onError, which already classifies errors and ends in onFailure. That reuses the existing path instead of adding a separate parse-failure callback. I keep the printStackTrace and update the comment.

One edge case: onRequestEnd has already run before the try, and onError probably calls it too. That needs a look, so end-of-request handling does not fire twice in a harmful way. In onError's classification I also add SocketTimeoutException, so read timeouts get network type 1. Tests should check that malformed JSON, an empty body and a throwing onSuccess each reach onFailure. They should also check that a SocketTimeoutException is given type 1.